The GCM push manager no longer builds against current Android SDKs because the call it uses to set a notification's title, text and click action has been removed. Its public cleanup method is also misspelled, so callers have to use the typo. Separately, when no target can be resolved, a tapped notification should still open the app's launcher activity.

Today `onDestory` cancels `mRegisterTask` and releases the GCM resources. I want it spelled `onDestroy`, and every caller elsewhere needs a look and an update to match. The notification builder sets `tickerText` and then calls `setLatestEventInfo` with the title, description and broadcast `PendingIntent`. That method is gone from newer SDKs. I'm keeping the existing `Notification` object rather than moving to a builder, so the change stays small. Instead I assign `contentIntent` directly and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. This leaves the broadcast, the request code and the notify id unchanged.

The id lookup sits inside a try/catch, and the launcher fallback only runs when `id == -1`. The lookup probably returns 0 when nothing is found, for example a resource-style lookup, so 0 slips past the fallback. I'm widening the check to `id <= 0`. A Robolectric test should check that a delivered URL message posts a notification carrying the expected title, text and content intent, and that clicking it opens the URL and is tracked.